The chat screen's speech handling still talks to the old recognizer's API: it waits with `awaitResult` and reads `resultState`. Other code is moving to the new realtime speech service in `speech.rtasr`. After a recording finishes, this result handler should wait for that service and apply its outcome to the UI the same way it does now.

Right now `RecognitionResultHandler` suspends on `speech.awaitResult()` and then reads `speech.resultState().value`. If that value is null it returns and leaves the UI alone. Otherwise it applies the value, but only when the active flag is still set and the slot still equals `index`. Those calls belong to the old recognizer. The new `SpeechService` interface does not have them. It exposes a `recordingState` flow, a transcript flow and an `errorMessage` flow. So I wait with `speech.recordingState.first { it == RecordingState.IDLE }` and read `speech.errorMessage.value`. This is the same field the transcribe coroutine now uses for its fallback text, and the hold handler gates on `recordingState` being IDLE in the same way.

One thing needs care. `first` returns at once if the state is already IDLE. If this runs before recording has started, the handler could read a stale or null message. I need to check the order in which callers launch it. Tests should pin down that a null `errorMessage` leaves the UI untouched, and that a stale `index` or an inactive flag drops the value.